Resource lookups are split across more than one helper. Some screens call `Asset.getString`/`Asset.getColor`, others call `ResourceHelper.getString2`/`getColor2`. The null-check messages still quote `Asset.getString`, even at call sites that no longer use it. We want one consistent way to read strings and colours. Call sites and their diagnostic messages should agree, so the code is easier to read and maintain.

In this activity, the currency-selection handler resolves the analytics event name through `ResourceHelper.getString2`. Its `checkExpressionValueIsNotNull` message still says "Asset.getString(R.string…t_booking_updateCurrency)". `onCreate` sets the status bar colour with `ResourceHelper.getColor2`. The suffixed names are unclear and out of step with the rest of the codebase. The stale message would send anyone debugging a null to the wrong helper. I'll switch both calls to the plain `ResourceHelper.getString` and `ResourceHelper.getColor`. I'll also rewrite the message text so it matches the actual call. Nothing else in the flow changes: the `CurrencyEvent` is tracked with the same resource, and `updateCurrency` still runs only when the code differs from `ApiClient.currency`.

This is a broad rename rather than a local fix. Other screens and trackers (the manage-booking fragment, landing activity, login and checkout tracks) get the same treatment. Callers of `Asset` also move to `ResourceHelper`, and their imports change with them. I still need to confirm that `ResourceHelper.getString`/`getColor` exist with matching signatures, including the format-argument overload. A test could pin the status bar colour and the tracked event name to the expected resource values.